The collected-store list item binding cannot be filled through the generic data-binding entry point. Code that passes the store info or store name by variable id gets nothing bound. Its fields also do not follow the m-prefixed naming the other bindings are moving to. Callers that only know variable ids, such as shared adapters, should be able to populate this item the same way they populate the other bindings.

Right now `setStoreInfo` and `setStoreName` write to `this.storeInfo` and `this.storeName`. They set dirty bits 0x1 and 0x2, call `notifyPropertyChanged` with ids 21 and 46, and request a rebind. `executeBindings` reads those same fields back into locals. The class has no `setVariable` override, so a call by variable id reaches nothing here and the item stays unbound. The sibling bindings are moving to m-prefixed fields (`mRefundInfo`, `mRefundReason`), so the base `CollectStoreItemBinding` probably declares `mStoreInfo` and `mStoreName` too. I still need to confirm that in the base class. Both setters and the reads in `executeBindings` have to switch together, or a setter will write one field while the rebind reads another.

For `setVariable` I map id 21 to `setStoreInfo` and id 46 to `setStoreName`, reusing the ids already passed to `notifyPropertyChanged`. Routing through the setters, rather than assigning fields directly, keeps the dirty flag, the notify and the rebind in one place. This matches what `ShopInfoBinding` now does. Any other id returns false. A null value casts fine. A value of the wrong type throws on the cast, which is acceptable.

A test should check several things. `setVariable(21, info)` and `setVariable(46, name)` return true and set `mDirtyFlags` 0x1 and 0x2 respectively. An unknown id returns false. After a rebind, the bound views reflect the new values.